In the store-version main activity, the field holding the `CommService` instance is called `bluetoothManager`. The service is a general connection service that tracks retrying and notifies connection listeners, so the name misleads anyone reading the code. It should be named for what it is. Log tags in several classes are also hard to read and should identify their class.

`MainActivityStoreVersion` calls `CommService.init(this)`, stores `CommService.getInstance()` in `bluetoothManager`, registers `connectionListener` on it with `addListener`, and checks `isRetrying()` inside a runnable to set the "connecting" title and restart the blink loop. The class itself is `CommService`, and its listener type is `CommService.ConnectionListener`, so a Bluetooth-specific name is the odd one out. Renaming the field to `connectionManager` matches the type and the listener. I am keeping the rename to the field and leaving the type and its methods unchanged. The field is private, so only this file's uses need updating: the declaration, the assignment in setup, the retry check and the `addListener` call.

In the same cleanup, the opaque `TAG` strings in `PmpFrameReader`, `UpgradePageFragment` and `BluetoothFragment` become `getName()` of their own class. `UpgradePageFragment`'s comment says its log lines are filtered by the exact old string. Any such filter probably needs a look and an update to the new tag. Apart from the log tags, no behaviour changes, so a compile and a quick check that connection status and retry blinking still work are enough.